The screen tests' shared base class supports a login test, but it cannot drive the registration flow. That flow runs from the cover, through the login screen's register button, and across three registration screens. It shows progress spinners while it waits on the server, and it ends with a success alert whose OK button moves the user on to the login screen.

Tests need four things from the base class:
- reach the login screen without logging in
- read the message of a real alert, never a progress dialog
- confirm an alert rather than just dismiss it
- check whether a visible view shows given text

Without these, registration stays untested.

The base class today has `alert()`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, reads its message, and dismisses it. `ProgressDialog` extends `AlertDialog`, so while a screen has a spinner up, that spinner can be the latest showing dialog. The wait would then return early and hand back the spinner's message instead of the real alert. Registration probably puts up progress dialogs around its server calls, so I want the wait to also require that the latest dialog is not a `ProgressDialog`. I'll put that wait in one private helper, `shownAlert()`, which both readers use.

Dismissing is not always enough. After "注册成功！" the registration screens finish and the login screen opens with the mobile number filled in. That probably happens in the positive button's click handler, which dismissing skips. So `confirm()` reads the message, calls `performClick()` on `BUTTON_POSITIVE`, and idles the main looper so the follow-up work and the next activity start actually happen. I won't change what `alert()` does, because existing tests rely on plain dismissal.

For reaching the login screen, `login()` already opens the cover from the launcher intent, clicks `btnLogin`, and takes the next activity. I'll split that into `loginScreen()` and have `login()` call it. `LoginTest` repeats the same steps inline, so it can switch to the helper. Its inline version also asserts that the cover is not finishing; that assertion goes away with the inlined steps.

I'm also adding `shows()`. It walks the decor view tree, skips anything not VISIBLE along with its children, and matches a `TextView` by exact text. That lets a test assert what the user can currently see, without knowing the view ID, and ignores hidden views.

The new registration test should pin down:
- the alert text for a malformed mobile number and for an already-registered one
- the formatted number shown on the second screen
- the resend button starting disabled with a countdown, then re-enabling after a minute of looper time
- rejection of wrong SMS codes
- the password length alert
- the confirmed success alert finishing all three registration screens
- the login screen prefilled with the number, and a login with the new password that records the simulated location in the profile